The domain card in the Virtuol instruction home screen is referred to through the old `cardViewDomain` binding name. It should follow the project's view ID naming convention so the fragment and its layout read consistently with the other screens being renamed the same way.

Right now `hideDomainCard` and `showDomain` reach the card through `binding.cardViewDomain`. That covers making it invisible, setting it visible before the slide-in animation, starting the animation, and attaching the click listener that captures the latest domain. The generated `DomainBinding` now exposes the `MaterialCardView` as `domainCard`, so every reference to `cardViewDomain` has to move to that name or the fragment stops compiling. I'm only renaming. The ordering, with visibility set before `startAnimation`, and the listener being replaced on each call both stay as they are.

The layout XML ID behind the binding has to change to match. I still need to look for any other fragment, test or Espresso matcher that uses the old ID. A test should check that `showDomain` makes the card visible with the domain name and that clicking it triggers `onVisitStoreClick`, and that `hideDomainCard` leaves it invisible.